When a user backs out of the Beldedor payment sheet, the app treats it as a successful payment. The activity's "paid" result code is 0, which is the same value as RESULT_CANCELED. Backing out should be ignored, and only a real payment should lead to confirmation.

Today PAYMENT_RESULT_COMPLETED_CODE in BeldedorKeys is 0. BeldedorActivity calls setResult(0, …) on a paid payment. PaymentMethodDialog's result callback matches 0 and reads "result_key" and "merchant_reference" from the returned data. Android also delivers RESULT_CANCELED, which is 0, when an activity finishes without setting a result, for example when the user presses back. The two cases can't be told apart, so a cancel goes down the paid path and can probably bring up PaymentStatusDialog. I'll make "paid" Activity.RESULT_OK, which is -1. The custom codes 1 to 3 can stay as they are because none of them clash with 0 or -1. The comments on the keys and on handlePaymentResult need rewording so they say 0 is reserved for cancel.

The constant, setResult in BeldedorActivity, and the literal 0 branch in PaymentMethodDialog all have to change together. Tests that hard-code 0 also need updating: OrderPaymentTest should expect RESULT_OK, and ServiceCartTest should pass through the sheet's real result code. A new case in WalletTopUpTest should deliver RESULT_CANCELED with null data and assert that no PaymentStatusDialog appears.